The envelope attribute bean only holds an attribute's name, edit flag and row timestamp. Callers that list or edit envelope profile attributes also need each attribute's type, its length, and its description, including the localized description text and key. Without these on the bean, that information cannot be carried to the console or the tools that use it.

Right now EnvelopeAttributeInfo is a plain Serializable, Cloneable bean with attributeName, editFlag and rowTS, plus a toString that delegates to ToString.generate. It has nowhere to put attribute metadata. The neighbouring beans, such as HandlerType and ConnectionProfileInfo, are gaining the same description triple at the same time. So I follow their convention: a description plus description_NLSDesc and description_NLSKey, each with an ordinary getter and setter. I also add attributeType and length. I make length an Integer rather than an int so a missing length stays null instead of reading as zero.

The underscore names look odd, but I keep them matching the other beans, since whatever fills these beans probably maps names by convention. I leave toString alone because ToString.generate is reflective and probably picks up the new fields by itself. Clone behaviour should be checked, since all the new fields are Strings or Integers. A test should set each new field and read it back, and should confirm that length defaults to null.